The comments in the recording notification class refer to short, unclear names like config.d().c(), state.b() and config.j() that do not match the properties the code actually reads. The chronometer helper's parameter is called isRecording even though it holds a full RecordingState. This misleads readers. Comments and the parameter name should describe the real members, with no change in behaviour.

The init block's comment says the channel id comes from config.d().c(). The comment in updateNotification talks about state.b(), but the code checks state.isPaused(). The comment above the feature-flag check mentions config.j(), but the setting that matters is config.notificationShowPause. updateChronometer takes a RecordingState named isRecording and switches on it, including the Idle and Finished branches. A name that sounds like a boolean hides the fact that it branches on several states. None of these unclear names help someone maintaining the paused-time folding or the chronometer reset.

I will change only comments and one parameter name. I will not rename the class or config members, because the code already uses readable names. The channel comment should name config.channelConfig.channelId. I believe that is the id createChannel uses, but I still need to confirm it against createChannel and the builder setup. The parameter becomes state, and the when inside the function switches on it. The function is private and Kotlin callers pass it positionally, so call sites should be unaffected. Still, I will check for any named-argument use of isRecording. Since nothing behavioural changes, no new test is needed. Existing tests just need to keep passing.